The VPN service's usage heartbeat does not reliably send the current region. It gets that region through a cache call that, by its name, clears the cache. Its call to the usage reporter also uses argument names the reporter may not accept. The heartbeat should report the stored region's vpnId without changing the cache, so usage is credited to the right server.

Today reportHeartbeatLambda casts cacheRepository to CacheRepository and calls clearAll().first() twice: once to test for null and once to read the region. A call named clearAll has no place in a read-only heartbeat, and other callers such as NodeListLoader, RegionSelectLambda and the new tunnel use case are moving to getRegion() on CacheRepositoryImpl. I'll do the same here, import CacheRepositoryImpl and drop the casts. That probably means the service's cacheRepository field is already typed as CacheRepositoryImpl, which I still need to confirm. The call to mvpHeartHelper.reportUsage passes regionId and pushLog by name. I'll rename them to vpnId and jsonData to match the reporter's parameters.

I'm keeping the existing structure: vpnRegionId stays -1 when no region is stored, and the log is serialised with JSON.toJSONString. The second getRegion() read is redundant, since `it` already holds the region, but it is harmless. A test should check three things: the stored vpnId is sent, -1 is sent when there is no region, and the cached region is still there after a heartbeat.